Code across the app refers to reactive types and helpers through short, unclear package aliases such as i41.e, s21.b0 and s21.i. That makes signatures hard to read and review. They should use the real RxJava/RxKotlin names (Single, Flowable, Observables) consistently, including in the report map presenter.

In this presenter the import of com.torrodex.coach.articles.i41.e is the same helper that other files now reach as io.reactivex.rxkotlin.Observables, where e.a pairs two streams. I swap the import for Observables so this file matches the rest of the migration. Other uses of the old e elsewhere in this file probably need to follow, and I still need to check that. The error callback passed to .e on cachedLocations names its throwable e, the same identifier as the old import.

The rename replaces that symbol everywhere, so the lambda parameter ends up called Observables. That name shadows the import inside the lambda. Behaviour is unchanged: NoSuchElementException still only logs a warning, and any other error still goes to errorHandler.reportUnexpected with "init fetchCachedLocations". The shadowing hurts readability, though, and needs a look. A quick check should confirm the file compiles, and that both error branches keep logging and reporting as before.